The permission callback code boxes integer permission results and status codes into Lua-facing doubles with redundant explicit casts. That adds noise to code that should read plainly. The value passed to Lua should stay exactly the same while the conversion becomes cleaner and easier to read.

In PermissionCallback, the results loop puts each iArr[i] into a LuaTable keyed by strArr[i]. sendStatus stores a "status" entry in luaTable.map. Both wrap the int in new Double((double) x). The cast does nothing: Double's constructor takes a double, so Java already widens an int argument to double, and every int converts to double exactly. Dropping the cast therefore keeps the stored Double and its value the same, and it keeps the key names and the Message setup with obtain.what = 1 untouched.

I'm not switching to Double.valueOf or Integer.valueOf here. The Lua side probably expects a Double for these entries, and changing the boxed type is a separate question from this cleanup. PermissionBridge has the same pattern in its own sendStatus and status check, so I'm applying the same cleanup there and renaming checkSinglePermission to status. That variable also holds the permission group result, so the old name was misleading. A test should check that "status" and each per-permission entry still come through as a Double equal to the int.